In DrawableSticker, the colorFilter() helper spells out its return type as the fully qualified android.graphics.ColorFilter. Every other graphics class in the file is imported at the top, so this one stands out. It should read the same way as the rest, with no change in behaviour.

Right now colorFilter() declares its return type as android.graphics.ColorFilter. Every other graphics type in the class is imported: Color, ColorMatrix, ColorMatrixColorFilter, DashPathEffect, and presumably PorterDuffColorFilter and PorterDuff. The method itself still works the same way. If drawableInfo.getCOLOR() is non-empty, it returns a PorterDuffColorFilter in SRC_IN mode built from parseColor with Color.BLACK as the fallback. Otherwise, per its doc comment, it uses a hue-based filter. The fully qualified name is just noise next to the other types.

I'll add an import for android.graphics.ColorFilter alongside the other android.graphics imports, keeping them in alphabetical order between Color and ColorMatrix. Then I'll shorten the return type to ColorFilter. Before doing that, I need to check that nothing else in the file declares or imports a different type called ColorFilter, because a clash would force the long name back. No other call sites need to change. This is purely cosmetic, so compiling is enough to confirm it, and no new test is needed.